When a synced map-on-load log is deleted, the deletion audit entry records the wrong remote id, or none at all. The remote id comes from the works table, and it is read after the row is already gone. Deletion logs should carry the deleted log's actual remote id so the audit trail stays accurate.

Right now `deleteById` first deletes the neighboring cell info rows, then deletes the `map_on_load_logs` row. Only after that does it call `getRemoteId(localId)`. As the existing comment says, that helper looks at the works table, not `map_on_load_logs`. So the id passed to `AppUtils.logDeletion` belongs to whatever works row shares the local id, or is missing. Even if the lookup pointed at the right table, it would run too late, because the row no longer exists.

The fix is to read `remote_id` from `map_on_load_logs` for that `_id` through the same `db` wrapper, before calling `delete`. That keeps it inside whatever transaction the caller opened, instead of reaching for a separate lookup. I will use a parameterized query and close the cursor in a finally block. If there is no row, or `remote_id` is NULL (an unsynced log), `remoteId` stays null. Logging still only happens when `count > 0`. A test should delete a log that has a known remote id and check that the logged id matches it. It should also check that a null remote id is logged as null.